When a screen's content is redrawn after a state change, it must come back as the same element it was first drawn as: screen content, a toggle, a message, a form, or an account picker. Each should keep its title, value and press handling on the redraw. That redraw path has no tests today, so a redraw that shows the wrong element or loses its arguments would not be caught.

ContentLambda is the restart object the screens hand back so that a piece of content can be recomposed. It has several constructors, one per kind of content, and each captures that kind's arguments plus an int for the changed flags (6 in every call here). The screen-content and accounts constructors also take a second int. My guess is that the restart's invoke must choose the right composable for the constructor that built the lambda. If that choice is missing or wrong for some case, the redraw shows another element or drops the captured title or value. I still need to read the dispatch and check each case and its argument order against the composable it should call.

I keep one restart class with a case switch and do not split it into one class per kind. The screens already build it through these constructors, so splitting it would mean edits at every call site. The test should build each case the way the screens do, including nulls for missing state or press handlers and an action given as a function reference. It should then check the rendered line for each one, including "(can be pressed)", so each case must reach its own composable with its own arguments.